The comments above the tests in CityLocationTest start with labels such as "P15:" and "P2:". Nothing in the file explains what these labels mean, so they only confuse readers. The comments should just describe the behaviour each test checks, and the labels should go.

In CityLocationTest, the comments above selectingACityKeepsTheLastChosenOne and locationFallsBackWithoutPermissionOrFix begin with "P15:" and "P2:". The rest of each comment already says what is checked. For the first test: a city change is reported only when the city differs, the old city is kept as an ordinary one, and leaving "near me" brings back the last chosen city. For the second: without the permission the located city is ignored, "near me" has no location until there is a fix, and a fix is saved only while an ordinary city is chosen. The labels point to nothing in this file, so they add noise.

I could explain the labels instead, but nothing here shows what they mean, so deleting them is cleaner. I drop each prefix and capitalise the first word that follows. I keep the wording and the test code as they are. Other files probably need a look for the same labels. No new test is needed, because only comments change and the behaviour under test stays the same.